The banner slideshow misbehaves when more than one instance exists, or when it leaves and re-enters the screen. A drag in one banner stalls auto-scrolling in the others, and the timer keeps firing after the view is gone. Each banner should auto-scroll on its own, only while it is on screen.

In SlideShowViewNew, userDragging is a static field. So when the user touches one slideshow, every other instance sees it as dragging and its auto-scroll pauses. The field belongs to each view, so I make it an instance field. That breaks any code that reads it through the class name, so I need to check its call sites. The Handler stays static and is shared. I leave it that way, because removeCallbacks with a specific autoScrollTask only clears that instance's runnable.

Auto-scroll is not tied to the view's lifecycle, so autoScrollTask can keep reposting after the view is detached. That wastes work and holds a reference to the view. I override onDetachedFromWindow to remove the callbacks. I also override onAttachedToWindow to remove any pending task and post a fresh one after 5000 ms, so a reattached view resumes without stacking duplicate runnables. I still need to check whether the existing start code also posts the task, which could double the first scroll. Tests should cover two instances scrolling independently, and no callbacks remaining after detach.